The null-argument guards in these mapper and callback classes go through an unclear helper, he.m_2.f, and elsewhere collections.m_2.f. That makes their purpose hard to read. They should call the standard Kotlin runtime null-parameter check directly, so every guard is recognisable and consistent across the codebase.

Today BundleToTabMapper.apply casts its input to a Bundle and passes it to he.m_2.f with the name "it" before building a BundleTabInitializer and calling repository.openTab. The helper's name says nothing. Nearby classes do the same thing through he.m_2.f, or through an imported collections.m_2. I want each of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the well-known runtime check and reads clearly. I keep the parameter-name strings exactly as they are, such as "it", "error", "adView" and "$name", so any failure still names the same parameter. I am assuming the two helpers behave the same on null, and I need to confirm that before swapping them.

In this file I add the Intrinsics import and replace the single call. The cast, the initializer and the openTab path stay the same. The sibling mappers, setters, error handlers, AdViewLoader, NamedThreadFactory and SetupRoute get the same swap. Where collections.m_2 becomes an unused import, I drop it. A test should check that a non-null Bundle still reaches openTab, and that a null input fails naming "it".